The view binding classes look up their child views using a bare numeric literal, 2131233471, instead of the generated resource id. The binding should refer to the named resource so the lookup stays correct when resource ids are reassigned and the code stays readable.

In ActivityTextTwoBinding34, the bind logic sets id to the literal 2131233471 before calling ViewBindings.findChildViewById for tvText. When the lookup returns null, it breaks out of the missingId block, and the id variable holds the value used to report the missing view. A hardcoded integer only works if the resource table assigns that exact value. If the table is rebuilt and ids shift, the binding quietly looks for the wrong view. It also gives a reader no hint of which view it means.

I'll swap the literal for R.id.text_view_0abf and add an import of com.garnetor.dimensionalcircleoffriends.R. I'm not adding a local constant, because that would keep the same fragility. The name is unclear, but it is the resource this layout uses. The break still leaves id holding the looked-up value, so the missing-view path behaves as before. TextPageOneActivityBinding uses the same literal and needs the same fix. Other bindings probably do too and still need a look. A test should inflate the layout, bind it, and check that tvText is non-null.